The team chat screen's test suite leaves several user-facing behaviours unchecked. Nothing verifies that the face panel's page indicator updates when the user swipes to another page. Nothing checks that long-pressing a message copies its text, or that tapping a sender's avatar opens that person's profile. Voice recording edge cases are also untested: releasing too soon, sliding onto the popup to cancel, and holding past the time limit with its warning toast and automatic send. The voice test also demands an exact duration, which is timing-sensitive and flaky. We want coverage of these paths and a more tolerant duration check.

The face test in TeamChatActivityTest already clicks an emoji and confirms there are two page-indicator views in mNumberViews. It never changes page, though, so the indicator logic goes untested. I'll set the ViewPager under R.id.facePager to page 1. Then I'll use Robolectric's shadow drawable to check that the second indicator was created from R.drawable.chat_page_normal_normal. The test pins that resource as the one the indicator ends up with, and I still need to confirm in the activity which drawable marks the selected page.

The voice test asserts that the unread payload contains "voiceTime":3. How many seconds the recorder counts depends on how elapse and the background AudioRecord thread line up, so an exact value makes the test fragile. I'll relax it to a regex that accepts any non-zero single leading digit after "voiceTime":. That still proves a duration was recorded and sent. Tone.left is read by waitFor on the test thread and changed by the recording thread, so I'll make it volatile so the test thread sees updates.

In the paging test I already have the oldest row loaded with body "m1". A long click on chat_content_left_message_body should put "m1" on the clipboard. The activity probably uses the old android.text.ClipboardManager, so that is the type I'll cast the clipboard service to. Clicking chat_content_left_avatar should start ContactsDetailActivity with a userId extra. I expect that to be 2 for the other participant in this fixture, but I should double-check how the session is seeded. I'll read the started intent through the shadow activity's getNextStartedActivity.

Recording gets a new test with three scenarios. First, a press released after about 1.2 s should show tooShortLayout and delete the file at chat.voicePath. Second, I hold long enough for the tone to run out. Then I move onto the popup using the coordinates in chat.site, so cancelLayout shows, and release there. That should leave no file and an empty mList. To move to absolute coordinates I need an x value, so the touch helper gets an overload taking x and y. The existing helper keeps x at 10 and delegates to the overload.

Third, the limit case: I keep holding and advance the main looper by 50 seconds. The latest toast should read "您的录音还有10秒结束". Eleven more seconds should stop the recording and send it, so mList has one entry. A late ACTION_UP after that should just leave recordPopLayout INVISIBLE and not send a second message. The message should still reach Finish.

The tricky part is timing. The discard scenario needs the tone to finish before the move, or the file may still be open, so I wait for tone.left == 0 after the elapse loop. For the limit case, I'm relying on the countdown being driven by main-looper posts. If it uses another clock instead, idleMainLooper won't trigger it, and I need to check that in the activity before trusting the assertions. The test also reads tooShortLayout, cancelLayout, recordPopLayout, voicePath and site directly, so those fields must be reachable from the test package. ShadowToast and ViewPager imports are needed as well.